After logging out, the settings screen does not show the signed-out rows ("Log in", "Private account", "Newsletter") until the user leaves and comes back. The device's anonymous profile should load during the sync that follows logout, so those rows appear right away.

Today `sync` refreshes the profile only when `Local.isLoggedIn()` is true. When the user is signed out, including right after logout, the profile step is skipped. The device's own profile, which a signed-out device gets by its identifier, is then never fetched by this sync. So the settings have no profile to build their signed-out rows from until some other path loads it. I want to drop that guard and always run the profile refresh. `profileRepository.refreshProfile()` probably already picks the account or the device identifier on its own, but I still need to check that it behaves when signed out. Since it sits inside `step`, a failure is only logged and the races, rankings and followed-participants steps still run.

With the guard gone, the `Local` import is unused, and the class comment should say the profile can be the device's. With `force` unset, the profile refresh is still the only step that runs. The settings logout test should pin this down: after logout, without going back to the profile tab, "Log in", "Newsletter" and "Private account" appear, and "Edit profile" and "Log out" are gone.